AudioVideoListFragment still sets the paywall message and the adapter's sections through explicit setter calls. Those members are now meant to be used as Kotlin properties. The fragment should use property assignment, matching the sibling paywall fragments, so the code reads consistently and keeps compiling.

Today AudioVideoListFragment calls paywall?.setMessage(...) on the RepPaywallManager it builds while attached to an activity. Later, in the getCoverJson callback, it calls adapter?.setSections(it.zones) when the feed is non-null. The related fragments are being moved to property syntax, which suggests RepPaywallManager's message and the adapter's sections are now Kotlin properties. Probably they are no longer Java-style setter methods, and if so the setter calls may stop resolving. I still need to confirm how both are declared. The fix is a direct swap to paywall?.message = ... and adapter?.sections = it.zones. The safe-call semantics stay the same: nothing happens when paywall or adapter is null.

The null-feed path is unchanged. A null feed still leaves the current sections alone, and the spinner is still cleared regardless. I also should not touch SportLiveFragment's colorBar and headerTitle lines; those go the other way, back to setter calls. A build of this fragment plus a quick check that the cover feed still populates sections is enough to pin it down.